The settings preferences store builds its reactive results from RxJava's internal operator classes, which are not public API and can change or vanish on a library update. Storing the language goes through a generic deferred-action helper from an unrelated package, picked by a bare numeric selector, so nobody can tell what it writes. Please move the store onto public RxJava factories and make language storage readable in place. Keep behaviour as it is: nothing runs before subscription, Device leaves no stored language, Custom stores its language value. Read the language as a property.

Right now readUnit wraps ReadDistanceUnitCallable in MaybeFromCallable and storeUnit wraps StoreDistanceUnitTask in CompletableFromRunnable, both from io.reactivex.internal. storeLanguage passes DeferredAction(2, languageSettings, this) to CompletableFromRunnable. DeferredAction lives under an addlisting package, and the selector 2 says nothing about what it does. The public factories Maybe.fromCallable and Completable.fromAction keep the deferred-until-subscribe behaviour and also pass through the RxJava assembly hooks. The sibling stores are moving the same way. A callable that returns null still gives an empty Maybe, so readUnit's contract does not change.

I could keep the DeferredAction route and only swap the wrapper. But the write is one line, so I'll put it straight into a fromAction lambda: setValue of the Custom language's value, or null for anything else, under PREF_LANGUAGE. The read side checks prefs.contains before getString, so Device has to end up as a missing key. I still need to confirm that setValue with null removes the key rather than writing an empty string. If it doesn't, a stored Custom followed by Device would read back wrongly. I also need to check that DeferredAction selector 2 really did only this, with no extra side effect.

getLanguage becomes an overriding val language with a getter. That only compiles if SettingsDatabase declares language as a property, so the interface has to change too. Any callers that use getLanguage() or reach the store through Java need a look as well. The DeferredAction import and the internal-operator imports go away. The existing StoreDistanceUnitTask and ReadDistanceUnitCallable stay as they are. Tests should cover these cases: storing Custom(x) reads back Custom(x); storing Device after a Custom reads back Device; nothing is written until subscription; readUnit completes empty when no unit is stored and emits the stored unit otherwise.